The GPX writers in BeaconsGPXFileWriter leak the open file handle whenever a write fails partway through. If any write throws an IOException, the output file stays open until garbage collection. This can lock the file on some platforms and exhaust descriptors when many exports fail. The writer should always be closed, whether writing succeeds or throws, with no change to the produced GPX output.

Three methods in BeaconsGPXFileWriter follow the same pattern. Each opens a FileWriter on the target file, writes the XML declaration, the content and the closing gpx tag, and only then calls writer.close() as the last statement. An exception from any write before that skips the close, so the stream leaks. I'm going to wrap everything after the FileWriter construction in try/finally and close in the finally block. I keep the writes themselves unchanged and leave their indentation alone to keep the change small. Try-with-resources would be tidier. But try/finally fits the existing explicit `final FileWriter writer` declarations and works regardless of the Java language level, which I haven't checked.

If the FileWriter constructor itself throws, nothing is open, so staying outside the try is correct. If close throws after a write failure, the close exception masks the original one. I accept that trade-off. Callers see the same IOException signatures. A test should make a write fail and assert the file handle is released, and also confirm that normal output is byte-for-byte unchanged.